In the network response parsers, local variables have throwaway or misspelled names such as `one`, `vv`, `objEn`, `sotre`, `arrays` and `mb`, which makes the parsing loops harder to read and review. Rename them so each name says what it holds, without changing any parsing behaviour.

In CollageGroupPost's parse loop, each element of the result array becomes a `GroupMsgListItem` held in a local called `one`. Its `group_activity_id`, `status`, `cTime`, `user` and `state` are read as strings, and then it is appended to `info.list`. The name `one` says nothing about what it holds. The sibling parsers have the same problem with `vv`, `objEn`, `sotre`, `array` (which holds an object), `goods` (which holds a day entry), `arrays` and `mb`. I am renaming `one` to `groupItem`, which matches its type and fits names already used nearby, like `goodsItem` and `storeInfo`.

The rename is purely local. No field names, JSON keys, loop bounds or list order change, so the output is identical. The one risk is a missed reference to the old name, which would fail to compile rather than misbehave. I still need to check the other parsers not covered here the same way. Any existing parse test should pass unchanged: the same five fields, in server order.